When the nearby-map fragment's view is torn down and later rebuilt while the fragment itself lives on (for example on detach and reattach), it stops receiving location results. The rebuilt map view should keep getting location updates just like the first one did.

Right now NearbyMapFragemnt registers with EventBus in onCreate. The existing comment says that registration is undone in onDestroyView. onCreate runs only once per fragment instance, but onCreateView/onDestroyView can run many times. So after the first view is destroyed, the fragment is unregistered. A new view then comes up without registering again, and onEventMainThread never gets location results. The fix is to move register into onCreateView, so that it pairs with the unregister in onDestroyView. The other option is to move unregister to onDestroy, but that would deliver events to a fragment whose mapView is gone, so I prefer keeping registration tied to the view's life.

MineFragment has the same pattern with UserChangeEvent, so it gets the same move. Each onCreateView should be matched by exactly one onDestroyView, so double registration shouldn't occur, but it's worth confirming. A test should detach and reattach the fragment, post an event, and check that the rebuilt view reacts. The Mine tab version checks that the title shows a changed user name.